The factories in app.di3 still depend on the external checks.ProvisionChecks helper and the inject.FactoryContract interface. We want them to use the project's own app.util and app.factory equivalents so the external packages can be dropped, with provisioning behaviour staying the same.

AddressFactory implements FactoryContract<FacebookAuth>. Its static provide method passes featureToggle, tokenProvider and profileService, in that order, to instance.createUserProfileUseCase, and it wraps the result in ProvisionChecks.checkNotNull. The contract comes from inject and the null check comes from checks. Both are outside the app namespace, and they are the last ties these factories have to those packages. Sibling factories such as PaymentFactory, CouponFactory, CartFactory and ViewModelFactory follow the same pattern, so I am doing a mechanical move across all of them. I am not reworking each factory by hand.

For each file I change two imports and one qualifier, ProvisionChecks to ProviderUtils. I keep the argument order, the module method and the static shape of provide exactly as they are. The main thing to confirm is that ProviderUtils.checkNotNull has the same signature and the same null-rejecting behaviour as the old helper, and that app.factory.FactoryContract has the same generic contract. Everything else depends on those two points. Any factories not covered yet need the same edit. A test should check that provide returns what the module gives back and still fails when the module returns null.